The test suite repeats the same reflection boilerplate in many places: get a declared field, make it accessible, then read or set it. This happens in the shared lobby helper and in several test classes. MatchTest even keeps its own private copy for HomeActivity. The duplication clutters the tests and makes each new private-field poke another copy-paste. I want one shared way in the lobby helpers to reach a field of any class, with every test using it instead of its own copy.

Right now Lobby does the three-step reflection dance by hand three times. finishCalls reads ParseRequest's NETWORK_EXECUTOR, newProcess resets Contest's initialized flag, and pull grabs the SwipeRefreshLayout's mListener. Outside Lobby the same pattern repeats: MatchTest has a private field(name) bound to HomeActivity, LobbyTabsTest has a field(name) that returns the static value, GameScreenTest's clear inlines it, and MenuTest inlines it for mQuestions. I'll add a public static field(Class<?>, String) to Lobby that returns the accessible Field and throws Exception like the rest of Lobby. Returning the Field itself, not a value or a setter, lets callers do get(null), get(instance) or set as they need. MatchTest, for example, reads timer off a home instance and sets statics. Taking the class as a parameter instead of hard-wiring HomeActivity, as MatchTest's copy does, covers ParseRequest, Contest and the layout class too.

Then I'll rewrite the Lobby call sites onto it. LobbyTabsTest and GameScreenTest keep their small wrappers, which now delegate to Lobby.field. MatchTest's private helper goes away and its calls pass HomeActivity.class explicitly. MatchTest, GameScreenTest and MenuTest drop their java.lang.reflect.Field imports. Lobby keeps its import, because the helper returns Field. getDeclaredField only sees fields declared on that exact class. That is the same as today's behaviour, so layout.getClass() still has to declare mListener. Behaviour stays identical, so the existing tests passing unchanged is the check.